The top navigation title type is being consolidated: the top bar composables now take the unified navigation item type for the title instead of the separate title type. The safe-area UI state still declares its title with the old type, so the two no longer agree. The state's title should use the same type so it can pass straight into the top navigation.

The UiState in app.safearea holds a `title: NavigationTitle?` next to `prefixItem`, `actionItem` and the other top bar settings. RulerTopNavigation and TitleArea now expect `NavigationItem2?` and `NavigationItem2` for the title. They switch on its Image, TextItem and Disclosure cases, and the Text case is renamed to TextItem to match. With the old type kept here, the state's title can no longer be handed to RulerTopNavigation without converting it. A conversion layer would keep two parallel title hierarchies alive for no gain. So I am retyping the field to `NavigationItem2?` and swapping the import. Nullability stays as it is, so an absent title still means no title.

Every place that builds this state with a title needs to move to the new constructors, for example `NavigationItem2.TextItem`. Those call sites probably live in other screens or view models and still need a look. Any remaining `NavigationTitle` references elsewhere also need checking. The compiler is the main guard here. A test should pin down that a state built with each NavigationItem2 variant, plus null, reaches the top bar unchanged.